Formatting a review's post date fails when the review has no post date. SimpleDateFormat's format call rejects null, so a review without a postDate breaks whoever displays it. A missing date should instead give an empty string, so undated reviews still render cleanly.

Right now getPostDateTime in ReviewImpl builds a SimpleDateFormat from the pattern, falling back to "yyyy.MM.dd.", and the locale, falling back to Hungarian. It passes postDate straight to format. The doc comment already admits postDate must be non-null because DateFormat.format rejects null. Since postDate is apparently nullable in the data class, that precondition is only written down and never enforced, so a review loaded without a date fails at formatting time. I could have every caller check the date first. Guarding inside the method is simpler: a safe call on postDate that formats when it is present and falls back to "" with the elvis operator. The return type stays a non-null String, and callers need no changes.

The pattern and locale defaults stay as they are. I'll rewrite the KDoc so it states that a missing postDate gives an empty string, and drop the old warning. Tests should check that a null postDate returns "" with both default and custom arguments. A known date with null arguments should still produce the four-digit year, month and day, each followed by a dot. A caller that relied on the exception to detect missing dates will now get an empty string, so that behaviour should also be pinned down in a test.